The main screen tracks the selected bottom tab as a bare number in `MainActivity.currentTabIndex`. The tab click handler, the rank guide overlay and the video banner's resume check all hard-code values such as 0, 1, 2, 3 and 4. Nothing in these places says which tab each number is, so it is easy to get one wrong. It also makes a tab reorder risky. Every place that sets or checks the current tab should refer to the shelf, book city, mine, classify and rank tabs by name. Behaviour must not change.

Today the tab click handler in `MainActivity` maps each view id to a literal: `tab_shelf` to 0, `tab_book_city` to 1, `tab_mine` to 2, `tab_classify` to 3 and `tab_rank` to 4. The guide click listener also writes 4 before calling `refreshTabUi()` and dismissing the guide. Elsewhere, `VideoBannerViewHolder.resumePlayback()` reads the static `MainActivity.currentTabIndex` and compares it to 1, and its comment says only "tab index 1". The meaning of these numbers lives only in which case assigns each one, and the cases are not even in numeric order.

I'll use the named index constants on `MainActivity`: `BOOKSELF_INDEX`, `BOOKCITY_INDEX`, `MINE_INDEX`, `CLASSIFY_INDEX` and `BOOK_RANK`. The rank one is named differently from the rest, and I'll keep that name as it is. Each constant has to hold exactly the value its literal had, or tab switching and banner playback will quietly change. `BOOKCITY_INDEX` must be public static, because the view holder reads it from outside the activity. I considered an enum, but `currentTabIndex` is an int that `refreshTabUi()` and probably other code use as a position. Changing its type would spread much further, so int constants keep the change contained.

Other places in the project may still compare `currentTabIndex` to raw numbers, for example fragment selection or saved state. They need a search and should use the same constants. A test should pin the constant values: shelf 0, book city 1, mine 2, classify 3, rank 4. It should also check that tapping the rank guide or the rank tab leaves `currentTabIndex` equal to `BOOK_RANK`. Finally, `resumePlayback()` should resume only when the book city tab is current and `lastPos` is not -1.